StartActivity is hard to read and maintain. It is full of raw numbers where the platform has named values: visibility codes like 0, 4 and 8, a toast duration of 0, intent actions and extras spelled out as strings, and e written out as a decimal literal. It also has redundant casts on view lookups, needless boxing of resource ids, a bounce calculation with a do-nothing statement, and unused or confusingly named locals. The screen should read cleanly and use the platform's named values, while its behaviour stays exactly as it is. The same view-lookup casts in the match guide screen should get the same treatment.

Today StartActivity's onCreate looks up its views with explicit casts: llone, btnskip, img1, img2, btnwait, btnprivacy, btnshare, the TemplateView and the CardView. It toggles visibility with bare integers. The delayed runnable sets btnwait to 8 and btnskip to 0. llone and the native template are set to 0. In inflateAd the call-to-action button gets 0 or 4. The share and rate handlers build intents from literal strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT", and the rate toast passes 0 as its duration. None of this is wrong, but every reader has to translate the numbers in their head.

The fix is to swap each literal for its named constant. For visibility those are View.VISIBLE, View.INVISIBLE and View.GONE. For the intent they are Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, and the toast duration becomes Toast.LENGTH_SHORT. These constants have exactly the values that are written inline now, so behaviour cannot shift.

For the casts, I rely on the generic findViewById, which infers its return type from the assignment target. That probably needs a compile SDK of 26 or newer, and I still need to check the build configuration. The lookups through adView for the Facebook native ad views lose their casts in the same way. The cast on LayoutInflater.inflate has to stay, because inflate returns a plain View, not a generic type. The Glide calls wrap resource ids in Integer.valueOf, which autoboxing already does, so I pass the ids straight through. The overload Glide resolves should not change.

The bounce interpolator needs a closer look. getInterpolation widens its float into a local double and computes with 2.718281828459045. It then calls Double.isNaN(time) and throws the result away. I want to rename the parameter to time, use Math.E, and drop the isNaN line. Math.E is the same double value, and the float is promoted to double anyway because mAmplitude and mFrequency are doubles, so the arithmetic is the same. In initView, the runnable keeps two extra references to StartActivity.this: startActivity, which it only passes to loadAnimation, and owner, which is never used. I inline the first and delete the second. I also rename the native ad style local from build to styles, so it no longer reads like a method call.

I am choosing not to restructure anything more, for example replacing the anonymous Runnables and listeners with lambdas or pulling out the repeated Play Store URL. That would broaden the change and make it harder to see that it is behaviour-neutral. Keeping the scope to casts, constants, boxing and dead locals keeps it small. The match guide screen, FirstMainDisplayActivity, has the same cast pattern on its image, button, template, card, banner container and native ad container lookups, so it gets the same cleanup.

Since nothing should change at runtime, a test should pin existing behaviour. The interpolator should return 0 at time 0, since -1·e⁰·cos(0) + 1 is 0, and it should match the current formula at a few sample points. The wait button should be gone and the skip button visible after the delay. The call-to-action button should be visible when the ad has an action and invisible when it does not. The share intent should carry the same action, type and extras as before.